The column factory in ColumnTypes only knows the column kinds listed in its switch. For any other id it returns null, so columns defined elsewhere, such as the portfolio's, cannot be created by id. Those columns should be creatable through the same factory so layouts can restore them.

Today the factory method in ColumnTypes switches over the known ids, from RESERVED_SIZE and CONSIDER_COST through COMMISSION_POLICY and the rest, and falls to a default that returns null. Any column that lives outside this switch therefore vanishes when a layout is rebuilt from ids. The portfolio layouts now carry fixed columns and a column order as a list of ids, so they need to turn those ids back into columns. I could add every portfolio case to the switch, but that would make this class depend on portfolio column classes. Instead I'll keep a static map from id to a Supplier of Column and let other parts register factories at startup. The default branch then looks up that map and still returns null when nothing is registered, so callers that check for null behave as before.

The built-in cases stay first, so a registration cannot override a known id. The map is a ConcurrentHashMap because registration and creation may run on different threads. A later register call for the same id replaces the earlier factory. The portfolio code probably still needs to make its register calls before any layout is loaded. Tests should pin down three cases: a registered id returns a fresh column from its supplier on each call, an unregistered unknown id still returns null, and a built-in id is unaffected even when a factory is registered for it.